Several Robolectric tests each launch MainRouterActivity the way the launcher does, and each repeats the same setup. It marks the intro tutorial as seen in the "tdownloader_preference" store, builds a BackgroundAudioService and hands its binder to the shadow application, then starts the activity with a MAIN/LAUNCHER intent. The transfers drawer test is one of them. These copies differ slightly (Boolean.TRUE against true, different application getters), and any change to the startup path has to be made in every one. All these tests should start the app past the intro in one shared way.

In the transfers drawer test, the body first writes "tdownloader_preference_shown_tutorial" into PreferenceStore so the intro is skipped. It then creates a BackgroundAudioService through Robolectric.buildService and registers its onBind binder with setComponentNameAndServiceForBindService, because the activity binds the player service and Robolectric will not deliver that binder by itself. Only after that does it build MainRouterActivity with setup() and idle the main looper for five seconds. BrowserStart, BannerAdManagerTest, SettingsViewControllerTest, the GDPR consent test and the playlists test contain near-identical blocks. One of their comments already says "As StartApp does", so a shared StartApp entry point is the intended place for this.

I will have each caller use StartApp.launchAfterIntro(). It returns the activity controller rather than the activity. That suits the consent test, which keeps the controller in a field, and the other callers just call get(). I considered leaving each test's setup in place and adding a helper next to BrowserStart, but that would leave six copies that can drift apart. The shared entry point should also keep the tests from depending on the preference key string and the service wiring. What each test does after launch stays as it is: this test still idles the looper and looks up "browser_tag". The helper must not let time pass, because BannerAdManagerTest's launch is documented as starting "without letting time pass".

After the switch, this file no longer needs the imports for Intent, PreferenceStore, BackgroundAudioService and RuntimeEnvironment, so those go. The shadowOf and Robolectric imports stay only if later code in the test still uses them. The tests themselves are the check: the drawer still has to reach the transfers screen with its downloads and uploads tabs from an app that skipped the intro.